Tests that start the app through Steps.startMain currently depend on each test remembering to set where the device is first. If a test forgets, the app starts with no location and the home screen may not show the nearby sample medicines. Every test that starts the app should begin on a device placed near those medicines.

Today Steps has a public deviceAt(setting) helper that writes a "lat,lng,city code,city,place,address" string into the location client's shared preferences under LocationClient.KEY. It also has a separate startMain that only runs AppHost.startToMain and returns the last screen as MainActivity. The location step is left to the caller, so a test can start the app before any location is set. The home tab's content depends on where the device is, which makes that easy to get wrong.

I'll fold the preference write into startMain itself. It will use a fixed setting at 东单, Beijing, chosen to be near the sample medicines, and I'll drop deviceAt. That mirrors how the pay support and MineFlow helpers now place the device in Beijing before AppHost.startToMain.

Any callers of deviceAt need a look. If a test relied on a different location, it would need its own setup. The commit() before starting keeps the write synchronous, so the app reads it on launch.

A test should pin down that the home tab reached through startMain shows items near 东单.